On the add/edit profile screen, typing a decimal height or age such as "172,5" and tapping save breaks the save: the text is parsed as a whole number and fails on the fraction. Users in locales that use a comma decimal separator, or anyone who just types a fractional centimetre value, can't save their profile. A decimal entry should be accepted and stored as whole centimetres (or years), with the fraction dropped. Opening a profile for editing also shouldn't crash just because the stored profile couldn't be loaded.

In both the edit branch and the add branch, the save handler reads agevalue and heightvalue, trims them, and replaces commas with dots. It then calls toInt() on the result. That means "172,5" becomes "172.5", and toInt() throws NumberFormatException on it. The comma-to-dot replacement already shows that decimals were expected here. Only the final conversion is wrong. The fields are Ints on the profile model, so I keep them as integers. I parse with toDouble() first and then call toInt(), which truncates toward zero, so 172.5 becomes 172. I could round instead, but truncation is simplest and gives "whole centimetres" without surprising anyone. Changing the model's types would reach into the database and other screens, so I'm not doing that.

I apply the same change to all four spots: age and height, in both the edit and add paths. That keeps the two paths consistent. The empty-field case still stores 0, as before. Input that isn't numeric at all would still throw from toDouble(). That failure already exists today, though the input type configured on these fields still needs a look.

Separately, in edit mode the log line dereferences model!!.name right after getProfilebyUserID. This runs before the `if (model != null)` check, so a missing profile crashes at the log call. I switch that to a safe call so the null check that follows can do its job.

The test should add a profile named "Anna" with height "172,5", save it, wait until the database holds one profile, and assert that the stored height is exactly 172. That pins down both the comma handling and the truncation.